The disk cache manager calls its collection, string and file helpers through imports whose names are unclear, such as `e0_2.r5`, `x_2.b0`, `c0_2.w3` and `a1_2.z`. Someone reading the eviction, startup-load or meta-saving code cannot tell what those calls do without tracing each one, and review and debugging are slow as a result. Each call should read as the standard Kotlin library function it is: an empty list, a sort with a comparator, a blank check, a prefix check. The cache's behaviour must not change. The same cleanup is going on across other classes as well.

The manager leans on a handful of helpers from the packages `ci2`, `nj2` and `si2`, under names like `w_2.H()`, `e0_2.S5`, `e0_2.r5`, `x_2.b0`, `a1_2.z`, `c0_2.w3`, `b0_2.v2` and `k_2.B`. The call sites show what they are. `w_2.H()` is the fallback when the configured paths fail to read, so it yields an empty list. `a1_2.z()` stands in for a missing stats map that is then iterated, so it is an empty map. `x_2.b0(collection, 10)` presizes an `ArrayList`, which fits `collectionSizeOrDefault`. `e0_2.S5` copies cache values before they are iterated or serialized, which fits `toList`. `e0_2.r5` takes a comparator and returns a `List<File>`, which fits `sortedWith`. `c0_2.w3(key)` guards the "blank key evicts everything" path, so it is `isBlank`. The five-argument `b0_2.v2(rootPath, path, false, 2, null)` is the defaulted form of `startsWith`. The mapping is mechanical, but each call has to be read against its use rather than guessed.

I am replacing these with `CollectionsKt`, `MapsKt`, `StringsKt` and `FilesKt` from the Kotlin standard library. The other option the code suggests is wrapping each opaque helper in a local, well-named private method. That would add indirection in every class that uses them, and other classes are being moved to the same stdlib names (`LazyKt.lazy`, `CollectionsKt.listOf`, `MapsKt.mapOf`). Using the real library names keeps the whole codebase consistent. Where the compiled member keeps a synthetic form, I keep that form. That covers `StringsKt.startsWith$default` with its mask and null, and `FilesKt.B(file, null, 1, null)` for reading a file as text. Inventing a cleaner overload there could change which default charset or flags are used.

Some edge cases need care. The empty list and empty map returned by the stdlib are immutable. The `paths` fallback and `statsMap` are only read here, but I want to confirm nothing downstream tries to add to them. `toList` makes a snapshot. That matters in the login-state loop, where `updateLoginState` runs per entry while iterating, and in the meta save, where Gson serializes the copy rather than a live view. `isBlank` treats a whitespace-only key as blank, so such keys still take the evict-all branch. The prefix check in `evict` still also requires `rootPath` to be longer than `path` and to have a `/` at `path.length()`. That keeps `/a/bc` from being treated as under `/a/b`.

Once named, one spot stands out. In the startup load, `CollectionsKt.sortedWith(cacheEntries, new AccessTimeComparator<>())` returns a new list that is discarded, so `mCache` is not reordered by that call. I am keeping behaviour as it is in this cleanup. Whether that ordering was ever meant to happen needs its own look.

No other call sites in this class should need touching beyond the imports and these calls. The other classes using the same helper packages get the same treatment. The old imports must all go, so the class does not still depend on them. I also need to check that the build resolves `kotlin.collections`, `kotlin.text` and `kotlin.io` on this module's classpath.

Tests should pin down the behaviour around the renamed calls. A root-path read failure should leave an empty path list. Writing then reading the LRU meta JSON should round-trip. The file-age cleanup should delete files in comparator order. `evict` with a blank or whitespace-only key on a parent directory should evict only the configured sub paths that sit below it on a `/` boundary. `evict` with a non-blank key should mark the cache dirty whether or not the key is tracked.